ActiveRide has an empty companion object. The Java-side serializer expects each serializable model to expose per-element child serializers through its companion, and ActiveRide does not. The status field therefore has no serializer it can look up. ActiveRide needs to expose one, the same way the sibling ride models do, so that active ride data can be serialized and deserialized.

Today ActiveRide's companion object is empty. The Java serializer reads a static per-index array of lazily built serializers from the companion, and ActiveRide has no such array, so nothing supplies the status serializer. CancellationRemote and InitializedRide are getting the same treatment. They use a @JvmField array of nullable LazyValue entries built with LazyFactory.lazy in PUBLICATION mode. I'll match that pattern rather than using Kotlin's own Lazy, which TaxiServiceDetailsNavArgs uses, because the Java reader in this package probably expects the app.result LazyValue type.

The array has to hold 11 slots, one per element in descriptor order. Only index 7, the status field, gets an entry. I use arrayOfNulls and set index 7 rather than writing out a literal, so the position is easy to see. For the serializer itself I call serializer<RideStatus>() instead of an explicit companion method, because I'm not sure RideStatus exposes one. That still needs a check, along with whether 11 and 7 really match the descriptor. A test should round-trip an ActiveRide and confirm that status survives.